On the music lock screen, a brief touch on the unlock control dismisses the screen almost at once, as though the hold had already finished. The screen should close only after the user holds the control for about a second. A quick or accidental touch should leave the lock screen up.

In LockScreenActivity, the unlock handler processes MSG_INCREASE_PROGRESS by updating the progress display, adding 5 to unlockProgressValue, and then posting the same message again with sendEmptyMessage. Nothing spaces these messages out. The progress therefore runs to its limit in one burst of looper turns, and a tap unlocks about as fast as a deliberate hold. I will post the next step with sendEmptyMessageDelayed at 50 ms. That ties the hold to real time and keeps the existing step size and the decrease path as they are. I have not re-checked the decrease path's own pacing; it probably deserves a look.

The test lives in MusicPlaybackServiceTest, right after the skip-next check. It dispatches ACTION_DOWN to R.id.unlock, idles 100 ms, sends ACTION_UP, idles 2000 ms, and asserts the activity is not finishing. It then sends ACTION_DOWN with no release, idles 2000 ms, and asserts isFinishing is true. This pins down both the short-touch case and the long-hold case.